The Instructions screen carries avoidable noise. Its network-wait timer spells out the fully qualified android.os.CountDownTimer, and the banner-ad container lookup casts a view result that needs no cast. MainActivity's banner lookup has the same redundant cast. The goal is cleaner, lint-quiet code that behaves exactly as before.

In Instructions, when isConnected() is false, the internet dialog is shown and a timer is built with the fully qualified android.os.CountDownTimer for 300000 ms at 1000 ms ticks. Its onTick checks connectivity again. showBannerAD() creates the Facebook AdView and finds banner_container with an explicit (LinearLayout) cast. On recent SDKs findViewById is generic, so that cast only adds clutter and draws an IDE warning. The qualified name works the same way as the short one, because nothing else named CountDownTimer appears to be in play.

My plan is to use the plain CountDownTimer name and make sure the android.os import is present, since the short name will not compile without it. I'll also drop the cast and let type inference pick LinearLayout. MainActivity's ShowBannerAD() gets the same cast removal. Durations, callbacks and ad loading stay the same, so there is nothing new to test. A build that compiles and a screen that still shows the banner and the offline dialog is enough.